The progress screen and the code it shares with the task manager, the media service and the media-scan coroutine all talk to a LiveData-like holder whose class is called C_2 and whose members are called d, g, e and k. Nobody reading ProgressActivity can tell that these calls subscribe an observer, detach observers on destroy, read the raw value, or compare against a "no value yet" marker. The holder and its members should get names that say what they do, so the lifecycle code is easy to review and change. Behaviour must stay exactly the same.

Right now ProgressActivity lazily creates TaskManager.progressLiveData as a C_2 when it is null. It then calls d(this, ObserverAdapter(ProgressCallback(...))) on that holder, and in two places on MediaService.current: the cancelled branch in setup and the state-0 case of the when. onDestroy calls g(this) on both holders, nulls progressLiveData and keeps MediaService.current when TaskManager.cancelled is true. getStatusInfo reads current.e and treats it as "no task" when it is identical to C_2.k, then casts the rest to Task?. From how they are used, d is observe(owner, observer), g is removeObservers(owner), e is the stored value that may still hold a sentinel, and k is that sentinel. Nothing in the names tells a reader this, and that is the whole problem.

I will rename the class to TrackedLiveData and the members to observe, removeObservers, valueOrNotSet and NOT_SET. I am not wrapping C_2 in a new adapter, because that would leave the cryptic type reachable. I am also not switching to the standard getValue, because getStatusInfo depends on the identity check against the sentinel, and a plain value read may not expose that the same way. Renaming in place keeps the exact semantics, including the reference comparison with ===.

The rename has to reach every user. TaskManager.progressLiveData and MediaService.current change type. MediaScanCoroutine constructs the holder with new TrackedLiveData(). The class itself and its Java-side members need the new names too. I still need to check the project for any other d, g, e or k call sites on this type, since single letters are easy to miss when searching. A test should pin down three things: observers attached through observe get detached by removeObservers(owner) in onDestroy, getStatusInfo returns its "no task" result while the holder still holds NOT_SET, and a later ProgressActivity still attaches to a kept MediaService.current after a cancel.